In the wooden lamp block, the parameter names of the neighbour-change and dropped-item overrides are misleading: the drop method appears to have its first and last int arguments swapped by name, and the neighbour block is called "bloecke". Anyone later using these values could easily read the wrong one.

In BlockHolzlampen, func_149650_a calls its first int "fortune" and its last int "meta". From how this hook is normally called, the first argument is probably the metadata and the last the fortune level, so the names are likely backwards. Today nothing breaks, because the body ignores all three arguments and always returns the item of SEMBlocks.holzLampenAn. Still, anyone who adds metadata-dependent drops would pick up the wrong value. In func_149695_a, the parameter "bloecke" (a plural) holds the single block that changed next to this one, so "neighbour" describes it better.

I only rename the parameters and leave the bodies alone. Java parameter names do not affect the override signature, so behaviour stays the same. BlockSteinlampen has the same two overrides with the same naming faults, so I rename them there too to keep the lamp classes consistent. There is no new behaviour to test. A simple check that both lamp variants still drop the lit block's item, and still react to redstone on neighbour updates, is enough.